The onEvents override in VideoPlayManager names its Player parameter "playerCommands", which is misleading because the value is a Player and the null check reports it as "player". addListener also copies the listener field into a local alias for no reason. Tidy both up so they read clearly, with behavior left exactly as it is.

In onEvents the first parameter is called playerCommands, but its type is Player. The null check already labels it "player", and the value is passed unchanged to each listener from snapshotListeners(). Renaming the parameter to player makes the name match its type and the error label. The rename stays local to the method, so callers and overriding listeners are unaffected.

In addListener the method puts this.listeners into a local variable and then calls contains and add on that alias. Reading the field directly does the same thing. Each call still does one contains check and then an add only when that check finds no match, so duplicates are still skipped and nothing changes for concurrent callers. I won't touch the null checks or the snapshot iteration. Existing tests should be enough: adding a listener twice still registers it once, and onEvents still forwards the same player and events objects to every registered listener.